The follow prompt shown for a live host does not build against the real libraries. Its EventBus and RxJava calls use short method and class names that are not part of those libraries' public APIs, and it opens the host's profile and apply-follow pages through a router entry point that the other screens no longer use. The dialog should use the standard EventBus and RxJava APIs and route through the same entry point as the rest of the app. Its behaviour should stay exactly as it is today.

Today the dialog registers itself on the default EventBus in its content setup, but only if it is not already registered. It unregisters in onDismiss. After a successful follow or unfollow it flips user.follow, adjusts followersNum and posts a UserSelectedEvent. Its own subscriber for that event first removes it from the bus and then applies it when the uid matches. Tapping the avatar or the name opens Router.userUri(user). An error whose message is 200802 opens Router.applyFollowUri(user.uid). A fresh user load is subscribed with an observer typed f_2<User>.

The problem is the names. EventBus.getDefault().o, v, A, t and y, along with io.reactivex.observers.f_2 and Router.open, are unclear and do not match the libraries' public APIs. The mapping follows from how each call is used. o guards both registration and unregistration, so it is isRegistered. v registers and A unregisters. y is called inside the subscriber on the event it just received, which only makes sense as removeStickyEvent. That means t, the call that publishes the event, must be postSticky rather than plain post. The other screens changing alongside this one use the same mapping: t becomes postSticky, q becomes post, and f_2 becomes DisposableSingleObserver. The onSuccess(User) override fits a single-value observer.

For routing, the sibling dialogs and views are moving their start and route calls to Router.handleUrl with the same ContextRouteHandler. I will do the same here instead of adding a local wrapper that keeps the old name alive, because one entry point is easier to follow across the app. I am not adding any other helper or adapter layer either. These are direct calls on the library objects, and each one maps to exactly one public method.

Several behaviours must not move. The isRegistered guard still protects both register and unregister, so showing or dismissing twice stays harmless. onDismiss still clears user, and the pending callbacks and the user load keep returning early on that null. The subscriber is still annotated with ThreadMode.MAIN only, without sticky delivery, and I am leaving that as it is. Sticky posting plus removal inside the handler keeps its current meaning. Load errors from loadUser are still ignored, as the comment states. If DisposableSingleObserver requires an onError override, the existing one should satisfy it, but I need to check that it is actually there.

Other places need the same treatment. The profile fragment, the user info dialog and the live info gesture view are all being moved to the same names. The rest of the project probably has more call sites using o, v, t, y, A, f_2, Router.open, Router.start or Router.route, and I should search for them so nothing is left that fails to compile.

A test should check the following. Showing the dialog registers it exactly once, and dismissing it unregisters it. A follow success sets follow to true, increments followersNum and leaves a sticky UserSelectedEvent that the subscriber then removes. An unfollow does the reverse. A 200802 error routes to the apply-follow URI through handleUrl. A user load that completes after dismissal does not touch the dialog.